When a client connection drops while requests are still waiting for their answers, the client channel can deadlock. The close handling and a thread sending a request lock the same objects in opposite order. Closing a session should always wake every waiting requester without hanging.

Right now sessionClosed in ObjectClientChannel takes the waitQueue monitor. While holding it, the method locks each pending ViettelMessage and calls notifyAll. The sending path, isend, does the reverse: it holds the request's monitor and then touches the queue. If a disconnect happens while a request is being sent, each thread holds the lock the other wants, and both hang. The fix is to iterate over a snapshot of waitQueue.values(), taken with toArray, and lock only each message in turn. That way the close path never holds both locks together. Taking the snapshot probably still relies on the map being safe for concurrent access, which I need to confirm.

A message added just after the snapshot will not be notified. I expect its waiter to time out, but that is worth checking. The other client channel class with ViettelMsg has the same pattern and needs the same fix. A test should close the server while a send is blocked waiting for a reply, and assert that the call returns and the disconnect handler fires.